Our view models and data-binding classes notify property changes and match binding variables using raw integers such as 284, 165, 290 and 151. Each number is supposed to match a generated binding id, but nothing ties it to one. Once the set of bindable properties changes, those ids can move, and a setter will then notify the wrong property or none, so views quietly stop updating. Every property notification and variable check in MyViewModel, LoginVm and the binding implementations should refer to the property by name, so that ids stay correct whenever the project is rebuilt.

Right now each setter in MyViewModel ends with a literal id. setVersionName calls notifyPropertyChanged(284), setMp uses 165, setMobile 160, setName 174, setId 117, setThemeModel 265, setUserImg 281 and setNightModel 187. The binding implementations do the same in the other direction. SyxzFragmentMyBindingImpl.onChangeVm compares fieldId against 174, 281, 160, 265 and 284, and treats 0 as "everything changed". Its setVariable accepts only 290. These numbers are positional ids in the generated BR class. Adding or renaming any @Bindable anywhere renumbers them, and then a notify from the view model no longer lines up with the flag the binding sets, yet nothing fails at compile time.

The fix is to use the generated BR constants everywhere, including BR._all in place of the bare 0. I considered keeping the literals and adding comments, or pinning values in a hand-kept constants class. Both still drift the moment the generator renumbers, so referencing BR is the only option that stays correct by construction. Each affected class needs to import com.selrario.szyapp.BR. The mapping has to be read carefully. In MyViewModel, setMp maps to BR.mp (the getter is probably isMp) and setNightModel maps to BR.nightModel. The comment in setVersionName about the "当前版本:" prefix still applies unchanged. Comments that quote numbers, such as the one in onChangeVm listing 174/281/…, should be reworded or checked so they don't go stale.

The same replacement is needed in LoginVm (mobile, password, showProgress), in SyxzActivityMainBindingImpl (vm, colorSateList, which keeps its existing spelling), in SyxzActivityLoginBindingImpl (loginVm) and in the video detail binding, plus any other files that use bare ids. A useful test sets each property on MyViewModel and asserts that the callback receives the matching BR id. A second test drives onChangeVm with those ids and asserts that the right dirty flag is set.